The transaction selection screens still sit on the old base fragment and its awkward hooks. The account-type selection screen should move to the shared activity-fragment base used by the other transaction screens. There it should start its timeout, enable the top-bar back button, and end the transaction when the user goes back.

Today AccountTypeSelectFragment extends BaseTransFragment. In setupViews it starts its timer through BaseFragment.initTimer$default(this, true, null, 0L, 14), calls setInputEnabled(true), and fills the spinner from transInfo.getsEmvAppList(). Its onConfirm override calls stopTimer and then Transaction.endTransaction(transManager). The other selection and confirmation screens, such as BrandSelectFragment and CheckTransFragment, are moving to BaseActFragment together. They use initTimer(true), setTopBarBackEnabled(true), and an onBackPressed that calls cancelTimer before ending the transaction. This screen should follow the same pattern so every screen shares one base and back behaviour. The click wrapper import also moves from the click package to listener.

I switch the superclass and replace each old call with its BaseActFragment counterpart. I keep the timer-cancel-then-end order so a timeout cannot fire after the transaction has ended. The spinner logic stays as it is, including the single-app prompt change and the empty-list branch. A test should check that pressing back cancels the timer and ends the transaction exactly once. It should also check that the top-bar back button is enabled after setupViews. I still need to confirm that BaseActFragment provides initTimer(boolean), setTopBarBackEnabled, and cancelTimer as assumed.